The task-creation screen's view model and the side effect that reacts to a scanned lot number or a newly created task code have names that no longer describe what they do. McTaskViewModel and TaskScanEffect read as a generic task holder and a generic scan hook. In fact one drives task creation and the other acts on lot scans. Rename both so the screen wiring reads correctly and later work on this flow is less confusing. Runtime behaviour should stay exactly the same.

The screen obtains its view model through jf8.e using the class token from f45.a, with the owner, the owner key and the extras. It then looks up LotInfo, and if that lookup fails nothing is drawn. After that it sets up two remembered effects. Each is rebuilt when its key, the entry or the view model changes. They are passed to fa7.c keyed by scannedLotNo and by createdTaskCode. Both effects are instances of one class, told apart by a trailing int, 0 for the lot number and 1 for the task code. The problem is only naming. The view model owns task creation, so I'm calling it TaskCreateViewModel. The effect class is really a lot-scan action that switches on that discriminator, so it becomes LotScanAction.

I'm keeping the shared class with its int discriminator instead of splitting it into two effect classes. Splitting would change the structure and might change how composer.N() and j0 cache the lambda. A rename keeps the remembered-slot layout the same. The class literal handed to f45.a has to change along with the cast, or the file fails to compile. The inline comment about the LotInfo lookup order also needs the new name. Other files that declare or reference these classes, such as the view model definition, the effect class, any DI registration and other screens, need the same renames, and I still need to check for them. A test should confirm the screen still resolves its view model and that each effect fires once per key change.